Several Robolectric job test classes in the goodsleep test suite each carry their own copies of the same small helpers. These helpers host a fragment in a plain activity, fetch and tap a RecyclerView row, and read the text of a TextView. The copies have drifted apart. Some fall back to measuring and laying out the list when a row has no view holder yet, and others simply fail. This is duplication, and the same call can behave differently depending on which test class makes it. One shared, consistent set of helpers is wanted so that every job test finds rows and reads text the same way.

DevicesJobsTest currently defines its own static host(Fragment), row, tap and two text overloads, and FoodCircleJobsTest has near-identical copies. In both, row scrolls to the position, idles the main looper and asserts a holder with assertNotNull. HomeJobsTest's row goes further. When findViewHolderForAdapterPosition returns null, it measures the list at exactly 1080x1920, lays it out, and looks again. PersonalJobsTest's private row looks first, then scrolls, idles and measures with a 4000 AT_MOST height. Its text(View) also uses String.valueOf rather than toString. So the same operation depends on the class it is called from, and a row that has not been laid out yet fails in some classes but not in others.

All of these classes extend AppTest, so I'm moving one protected static version of each helper there. That is simpler than picking one class's copies and having the others call into it. For row I'm adopting the HomeJobsTest behaviour, the 1080x1920 layout fallback, because it is the most forgiving and still fixed in size. PersonalJobsTest's rows could be measured differently under the shared version, since its own copy used a 4000 AT_MOST height. Its tests probably still need a check. AppTest has to import TextView, Fragment, FragmentActivity and RecyclerView. It also needs Robolectric, which it may already import, so I'll check that. With the copies gone, DevicesJobsTest no longer uses its assertNotNull, TextView and Robolectric imports, so those come out. Helpers that really are local stay, such as child, press and the address fixtures.

There is one edge case. PersonalJobsTest keeps a private tap(Activity, int) that overloads the inherited tap(RecyclerView, int), and the two signatures differ, so Java resolves each call without ambiguity. The check is mostly that every job test still compiles and passes unchanged. Row lookups in DevicesJobsTest and FoodCircleJobsTest should now succeed even when the list has not been laid out yet.